Taps on the booked personal trainings screen and the online personal-training booking screen are not reported to analytics, so we cannot see how often people book their next session, start cancelling one, or open the booking page. Give both screens analytics event names, as the other personal-training screens already have. Refreshes should stay unlogged.

This file already maps the events of the personal-training trainers, filter, trainer details and trainer screens to analytics names. Each mapping is an extension on FirebaseLogger.Companion that returns a name or null. Activities hand such a function to bindLogger, and that is how the new BookedTrainingsActivity will report its events. The booked-trainings screen (BookedPersonalTrainings) and the online booking screen (BookPersonalTraining) have no mapping yet. I am adding one for each in the same style. BookNext becomes "booked_trainings_book_next", any Cancelling becomes "booked_trainings_cancelling", Refresh returns null, and Book becomes "book_personal_training".

I write an exhaustive `when` with no `else`. If someone later adds an event to either sealed class, the code will not compile until they decide whether to log it. The classes-filter and sign-up mappings use `else -> null`, but here the event sets are small. Cancelling carries data, so it needs an `is` check. One mismatch: the booked-trainings function has the log prefix but the booking one does not. Whoever wires the booking screen's activity still has to pass the booking function to bindLogger. A test should check each name and that Refresh maps to null.